The mention-item presenter factory is declared to produce an ActivityContext, but the mention item module's provideController() binding is meant to supply the item's presenter. The binding and its factory need to produce MentionItemPresenter so the mention item controller receives the correct presenter type. The surrounding component and members injector are being retyped to match.

Right now AtItemPresenterFactory implements Factory<ActivityContext>. Both get() and the static provideAtPresenter(module) return ActivityContext, wrapping instance.provideController() in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The class comment also calls it a Factory of ActivityContext. That type is wrong: the value goes into PresenterInjector.setPresenter on the mention item controller. The component's provider field and the members injector are moving to Provider<MentionItemPresenter>, so this factory has to produce the same type or the wiring won't typecheck.

The fix is narrow. I change the Factory type argument, the return types of get() and provideAtPresenter, and the comment to MentionItemPresenter. The null check and its message stay as they are, so a null from the module still throws NullPointerException. I'm keeping the factory's class name; it is unclear, but renaming it would spread the change further. I still need to check that the module's provideController() really returns MentionItemPresenter. A test should confirm that the factory returns the module's presenter and throws on null.